The accessor that `EmailExtractor` exposes for the main application frame is called `getProgressPanel`, and the field behind it is `progressPanel`. Both names suggest a progress-bar panel, but they actually refer to the whole `MainFrame`. Through it, callers reach the info label, the log area, the buttons and the preview grid. The accessor and field should carry names that say they are the main window, so readers stop being misled.

In `EmailExtractor`, the constructor stores a `MainFrame` in a field named `progressPanel`, and `getProgressPanel()` returns it. The field's comment and the Javadoc also call it a "panneau de progression". Callers use it for much more than progress. In this listener, `itemStateChanged` updates the info label with the unique email count and switches the checked button between its checked and unchecked icons, depending on whether `getUniqueEmails()` is empty. `ExtractorActionListener` uses it for the log area and the reset button. The name is simply wrong for what the object is.

I'm renaming the field, the constructor parameter and the accessor to `window`/`getWindow()`, and updating the French comments to "fenêtre principale". I considered keeping `getProgressPanel` as a deprecated alias, but it is `final` and only used internally as far as I know, so I'll do a clean rename. I'll check the whole project for any remaining callers. In this listener the change is purely textual: every `getProgressPanel()` call becomes `getWindow()`, with the same label text and the same icon logic. No behaviour changes, so the existing behaviour is what needs pinning down: the count label after a checkbox toggles, and the icon swap when the selection becomes empty. A successful compile across all callers is the main check.